Some comments in the gallery image scanner activity no longer match the code. One wrongly says when the trailing finish for request 12 runs. Another refers to a variable `i` that is now `missingId`. Readers need comments that describe the code as it actually behaves.

The result handler ends with a guard that calls finish() again when requestCode is 12. Its comment says this is reached only after a successful crop, because every request-12 branch above has already returned. That cannot be right: if every branch returned, nothing would reach the guard. As I read the branches, a cancelled pick goes through the else branch, which calls finish() and falls through. So the comment should say the cancelled path lands here and the second finish changes nothing. In onCreate, the lookup comment still names `i`, but the tracking variable is `missingId`.

I am only correcting the comments. I am not removing the redundant finish, so behaviour stays exactly as it is. The same stale `i` wording appears in several other activities, and those need the same rename so the explanations stay consistent. Nothing here changes at runtime. If a test exists for this flow, it should only confirm that a cancelled pick still ends the activity.